The generated model classes for the activity-feed loan-task queries now use names that follow the schema's snake_case field names instead of camelCase ones. The home-screen summary adapter for the servicer profile and its loan tasks still refers to the old camelCase class and property names, so it no longer builds against the generated models. That blocks the build for anything using this query. The adapter should work with the new names. The JSON it reads and writes must stay exactly the same, and every field should stay nullable.

Right now LoanTasksSummaryAdapter implements Adapter<ActivityFeedLoanTaskHomeScreenQuery.ServicerProfile>. Its fromJson collects three nullable locals, unresolvedLoanTasksCount, unresolvedLoanTasksIcons and loanTasks, by matching reader.selectName against NAMES. It then calls the ServicerProfile constructor with camelCase named arguments. toJson writes the three snake_case keys and reads value.unresolvedLoanTasksCount, value.unresolvedLoanTasksIcons and value.loanTasks. The generated query classes now expose Servicer_profile and Loan_tasks, with properties like unresolved_loan_tasks_count and loan_tasks. So the type parameter, the return types, the named constructor arguments and the property reads all point at names that no longer exist. Probably a naming setting in code generation changed, but all that matters here is that the adapter must follow the generated names.

One option is to restore camelCase through typealiases or an extension layer. Another is to push code generation back to the old naming. I'd rather not do either. Aliases would only cover the class names, not the constructor parameter names or the property names, so they fix just part of the problem. The sibling adapters, LoanTasksAdapter2, UnresolvedLoanTasksAdapter and EdgesAdapter2, are moving to the snake_case names as well, and this adapter should match them. I'll leave the local variables in camelCase because they are private to fromJson. Only what touches the generated API has to change: the adapter's type argument, the fromJson return type, the loanTasks local's type (now Loan_tasks), the constructor call and its argument names, and the toJson parameter type and property accesses.

The wire format must not change. NAMES and the strings passed to writer.name are already snake_case, and both stay as they are. The behaviour stays the same too: the constructor call still has no !!, so an empty object still yields a profile with all three fields null. The comment above the return still says "ServicerProfile"; I may reword it so it doesn't point at a class that no longer exists. toJson delegates loan_tasks to EdgesAdapter.obj().nullable(). That only compiles if EdgesAdapter is typed for ActivityFeedLoanTaskHomeScreenQuery.Loan_tasks, which still needs a look, along with whatever nested Edge or Node types it uses. Any callers that read servicer-profile fields from this query will need the same renaming.

A test should round-trip a full JSON object through fromJson and toJson and check that the output keys stay unresolved_loan_tasks_count, unresolved_loan_tasks_icons and loan_tasks. It should also check that an empty object parses to three nulls and that toJson then writes explicit nulls. A payload with null entries inside the icons list should be covered as well, since the local is List<String?>?.